On the admin's price verification screen, approving or deleting two rows quickly, before the first server answer returns, removes the wrong rows. Each listener removes the row at the index it saw when the row was bound, but an earlier removal shifts later rows. Each answer should drop the row that was actually acted on, whatever was removed before it.

In onBindViewHolder I pass the bind-time position into PriceUpdateClickListener and DeleteItemClickListener2. When their Firestore task succeeds, they call brandItems.remove(position) and notify with that same index. Suppose the admin taps row 0 and then row 2 before the first answer comes back. The first removal shifts row 2 down to index 1. The second callback then removes whatever now sits at index 2, or fails if the list is shorter. The stored index goes stale the moment anything above it is removed.

My fix is to capture the BrandItemModel itself instead of the index, and to look up its current index with brandItems.indexOf(item) when the answer arrives. I could ask the holder for its live adapter position instead, but the holder may be recycled to another item by the time the callback fires, so the item reference is more reliable. If indexOf returns a negative value, the row is already gone and I return without removing anything. Both listener constructors change, and I'll update the comment in the adapter to match.

The test should tap approve on rows 0 and 2, then delete on rows 0 and 1, each pair before idling. It should then check that the right ItemPrices entries were changed or removed and that the adapter ends up empty.